Several Robolectric test classes each find a toolbar menu item the same long way, by casting the toolbar view and searching its menu. AdsTest even keeps its own private helper for it. The lookup should live once in the shared launch helpers, so tests read plainly and stay consistent.

Right now AdsTest has a private queueItem method that casts activity.findViewById(R.id.toolbar) to Toolbar and calls getMenu().findItem(R.id.queue). ConversionTest, MainActivityTest and ScreensTest inline the same chain for the queue, share and open items. Each of those files imports Toolbar just for this. The Launch class already holds shared test helpers such as launcher, run, until and shows, so it is the natural home. A static method there that takes the MainActivity and an item id covers every case. A queue-only helper would not, because the share and open items need the same lookup.

Once the helper is in Launch, the Toolbar and MenuItem imports move there. AdsTest loses its private method and both of those imports. ConversionTest drops only the Toolbar import, since it still holds the item in a MenuItem variable. ScreensTest drops its Toolbar import too. MainActivityTest probably still has a Toolbar import that needs a look. Behaviour is unchanged: findItem still returns null for an unknown id. The existing tests that select these items are the check, so no new test is needed.